String resources used by the privacy dialogs, the weather locating dialog and the start tests carry prefixes like p1_ and p3_, which tie the names to some phase or module grouping instead of describing the text. The revoke dialog and the others should refer to plainly named strings, so the resources read clearly and stay consistent across the app.

RevokePrivacyPolicyDialog fills its title, message, cancel and confirm labels from R.string.p1_revoke_title, p1_revoke_message, p1_cancel and p1_revoke_confirm. The p1_ prefix gives no meaning to a reader. Sibling dialogs do the same: PrivacyPolicyDialog uses p1_agree and p1_disagree, PrivacyPolicyVChangeDialog uses p1_got_it, and WeatherLocateLoadingDialog uses p3_locating and p3_located. The resources are probably being renamed without the prefix, so each reference has to move to revoke_title, revoke_message, cancel and revoke_confirm. Otherwise R.string lookups will not compile.

I could keep the old names as aliases, but that leaves two names for each string. Renaming every call site together is cleaner. The rename has some risks. Generic names like cancel, and, agree or got_it may clash with strings from libraries or other modules, and this still needs a look in the resource merge. Translated values folders and layouts that use @string/p1_… also have to change. StartTest should keep checking the dialog button texts and the check_standard_title alert through the new names, so any resource left behind fails loudly.